The article detail fragment keeps its image cache as a raw HashMap. Every read therefore needs a cast to Bitmap, and the cleanup loop in onDestroy has to cast the entry set. It also carries redundant casts on findViewById results where only setVisibility is called, a needless String cast on a tag comparison, and a stray semicolon after an if block. Together these produce compiler and lint warnings and obscure what the map holds. The wanted outcome is code that compiles cleanly without these warnings and behaves exactly the same, consistent with the sibling classes being tidied alongside it.

Right now bitmapCache in ArticleDetailFragment is declared as a bare HashMap, even though its doc comment says it maps an image URL to a decoded Bitmap. Because the type is raw, each place that reads from it casts the result: the related-article avatar, the related-article background tile, the header image in bindArticle, and the article avatar. The onDestroy cleanup goes further and casts the whole entrySet to a Set of Map.Entry<String, Bitmap> so the enhanced for loop can get typed entries. That cast is unchecked and is the only reason java.util.Set is imported.

The fix is simply to declare the field as HashMap<String, Bitmap>. Once the compiler knows the value type, get returns Bitmap and entrySet returns typed entries, so all the casts can go and the Set import becomes unused. I'm choosing generics over an alternative like wrapping the cache in a small helper class. The wrapper would be more machinery than the problem needs. Generic declarations are also being applied to the bitmapCache in ArticleGridFragment and to pageCache and pageFragments in MainActivity, and matching the sibling classes keeps the code consistent. Wherever this fragment assigns the field, which is probably onCreate or similar, still needs a look. A raw new HashMap() assigned to a typed field compiles but warns. MainActivity's pageCache gets an explicitly typed constructor, so I should match that.

While I'm in here I'll clear the other noise the IDE flags. Several findViewById calls cast to TextView or ImageView and then only call setVisibility, which is defined on View, so those casts do nothing. The ones that call setText or setImageBitmap must keep their casts. In bindArticle, articleId.equals((String) contentWebView.getTag()) casts an Object only to hand it to equals(Object), so the cast is redundant. There is also an empty statement, a semicolon after the closing brace of the if around scrollView.post, which I'll drop.

A few edge cases need checking, not assuming. The String cast in bindArticle would throw ClassCastException if the tag ever held something other than a String. Without it, equals just returns false, so behavior can only differ in a case that should not occur. A null tag behaves the same either way, because the cast passes null through and equals returns false. Removing the casts on get changes nothing at runtime, since generics erase to the same checkcast. In the onDestroy loop, put is called on existing keys while iterating over entrySet. Overwriting the value of an existing key is not a structural modification of a HashMap, so this was fine before and stays fine. The generic type doesn't alter it.

The doc comment says listeners recycle late results when the field is null. That logic lives in the image listener classes, which probably also read from or write to bitmapCache and may carry their own casts. They will compile against the typed field, but I should look them over for leftover redundant casts.

This is a pure refactor, so no behavior should change. The real check is that the project compiles without unchecked or raw-type warnings for this file and that existing flows still work. Those flows are opening an article with cached and uncached header and avatar images, showing related articles with and without categories and avatars, and destroying the fragment so bitmaps are recycled. If there is a test, it should pin down that onDestroy recycles every non-null bitmap in the cache and leaves each key mapped to null, and that bindArticle skips rebinding when the web view's tag already equals articleId.